Image URLs are built from several different base constants on `ServerUrls` (`IMG_BASE`, `IMG_BASE_URL`, `IMAGE_BASE_URL`), and some screens use `UrlConstants` instead. Screens should all agree on a single image base. That way the host is defined once and cannot drift between screens. The share bottom sheet's banner, car and dealer images need to follow this too.

In the share bottom sheet, three images get their URL by putting `ServerUrls.IMG_BASE` in front of a relative path. The banner is fetched through an `ImageRequest` inside an IO `async` block. The car image uses Coil's `load` with a rounded-corner transformation, and the dealer image uses `load` with `v.a_2()`. Elsewhere the same base appears as `IMG_BASE_URL`, `IMAGE_BASE_URL` or `UrlConstants.IMG_BASE`. I'm moving everyone onto one accessor, `ServerUrls.imgBase`. It is camelCase, so it could be a computed property that resolves the host at runtime rather than a fixed constant. I'll check how it is declared before relying on that.

This file only needs its three prefixes changed. The paths, transformations and the nullable drawable handling stay as they are. The other callers change along with it, and I'll search for any remaining old constant names before removing them. A test should show that the banner, car and dealer URLs equal `imgBase` plus the path, with no doubled or missing slash. The old constants may have handled the trailing slash differently, so that needs checking.